The recorded-data screen no longer fits the shared list and loading code it depends on. Those pieces have been reworked so other screens can reuse them, and this activity still uses the old adapter field, refresh call and task constructor. It should build again and keep its current behaviour: load records on open, and reload the list on resume or after an OK result.

Right now RecordedData starts a RecordedDataLoadTask with only the activity. It refreshes through a recordsAdapter field in two places: in onActivityResult when resultCode is Activity.RESULT_OK, and in onResume behind a null check. The shared code, probably in MenuRecordedData or the task itself, now exposes a general adapter field with a reload method. The task constructor also takes an extra byte that selects how or what to load. So this class has to move to those names. The alternative is keeping a local recordsAdapter alias, but that would drift from what the base class actually fills in.

I pass (byte) 0 to the task. I still need to check that 0 is the value the task treats as this screen's ordinary record set. The null guard in onResume stays, because resume can come before the task assigns adapter. Cancelled child screens must still leave the list untouched. A test should open the screen and check the records load. It should return RESULT_OK and RESULT_CANCELED from a child screen and check that only RESULT_OK reloads. It should also resume before loading finishes and check that nothing crashes.